The timer period adapter is hard to read. It has an uppercase local named PERIOD that looks like a constant but is really the 1-based period number. It has a Hungarian-style mPwmToggle local that looks like a field. The time-formatting helper uses names like hour, min, hour1 and min1, which hide which values are the start and which are the stop. There is also a throwaway local in onCreateViewHolder. I want the names to say what they mean and the code to read cleanly, with no change to behavior, so later work on period handling is less error-prone.

In TimerConfigAdapter, onBindViewHolder works out a 1-based period number from the adapter position and stores it in a local called PERIOD. The comment above it explains that this number is only used for the add and remove button visibility. The arrays and activePeriods are indexed by position. The all-caps name makes PERIOD read like a static constant, which does not fit a value that changes with every bind. I want to rename it to periodNumber and update the comment to match. The two visibility conditions must stay exactly as they are. The add button shows when periodNumber is less than 6 and equals numberOfPeriods. The remove button shows when it equals numberOfPeriods and is greater than 1. This is a rename only, so the comparisons and the position + 1 offset stay untouched.

Inside the pwmScheduleToggle listener, the local mPwmToggle holds the array returned by relay.getPwmPeriodToggle(). The code sets the entry at position to 1 or 0 and then writes the array back through setPwmPeriodToggle before saveRelayToConfig. The m prefix usually marks a member field, so the name is misleading for a local. I'll call it pwmToggle. The flow stays the same: the same array object is mutated and handed back to the relay.

getTimeForDisplay takes sh, sm, eh and em and zero-pads each value to two characters. It names the results hour, min, hour1 and min1. The "1" suffix gives no hint that these are the end time. I'll rename them to startHour, startMinute, stopHour and stopMinute. The padding checks on length() == 1 and the output format "HH:MM - HH:MM" stay identical. The javadoc example of 7, 5, 18, 30 giving "07:05 - 18:30" still holds. I'm leaving the parameter names as they are. Renaming those would widen the change, and the local names already make the meaning clear.

onCreateViewHolder builds a TimerConfigViewHolder into a local vh and then returns it. I'll return the new holder directly. The constructor arguments v, isPWM and isAnalog are unchanged.

The same kinds of cleanup fit the sibling adapters and the Devices activity, so I'm doing them in one pass. In those files I'll drop temporary locals before a return, rename vague names like cas and dayCount, and remove redundant casts on findViewById. One thing needs care in Devices. I'm replacing a literal 5000 delay with timeoutInterval, and I need to confirm that field holds the intended value so the timing does not drift. I also need to confirm that removing the (float) casts in StandardConfigAdapter still resolves to the same setMinStartValue and setMaxStartValue overloads.

Since nothing here changes behavior, the tests should pin down current results. The add button should show only on the last period when the count is below six, and the remove button only on the last period when the count is more than one. Toggling the PWM schedule should write 1 or 0 at the correct index and save. getTimeForDisplay should keep producing zero-padded strings for single-digit and two-digit inputs.